MainActivity's reading-style sheet code calls its callbacks and the sheet through unclear short names. It returns g4.o_2.a and calls a method named j. It should use Kotlin's standard Unit.INSTANCE and the standard invoke entry point, so the code is readable and matches the standard function interfaces.

Today showSheet builds a ReadingStyleSheet with two lambdas. One stores the new font scale and the other stores the selected PaperMode, and each calls showSheet again. Both return g4.o_2.a as their unit value. The sheet is then run through j(new c0.t_2(), new v0.n_2(sheet), 0). Other classes in the project, such as ScaleValueLabel, ModePreviewContent and the viewmodel jobs, are moving from u4.e_2/u4.c_2 with i/m to kotlin.jvm.functions Function1/Function2 with invoke, and to Unit.INSTANCE. This activity has to follow, or it keeps calling a method that probably no longer exists once ReadingStyleSheet exposes invoke.

I import kotlin.Unit, return Unit.INSTANCE from both lambdas, and call invoke with the same three arguments. The casts of scale to Float and selected to PaperMode stay as they are. I still need to confirm that ReadingStyleSheet really implements the standard three-argument invoke. A test should open the sheet and check that changing the scale or the mode updates the fields and rebuilds the sheet.